When BitmapLoader decodes an image from assets, the stream it opens is never closed, so every asset-based decode leaks an open stream. Repeated image loading can therefore hold resources open. Asset streams should be released once decoding finishes, whether it succeeds or throws.

Right now decodeImage is a single ternary. When useAssets is set, it passes this.assets.open(path) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so nothing can close it. The file-system branch uses decodeFile with a path, which handles its own stream, so only the asset path is affected.

I'll turn the ternary into an if block and open the asset stream in a try-with-resources. That closes the stream after decodeStream returns, and also when it throws. The method already declares IOException, so an IOException from close has somewhere to go and callers need no change. The file branch stays as it is. I also need the java.io.InputStream import. A test should check that the asset stream is closed after a normal decode and after a decode that throws. It should also confirm the decoded Bitmap, including a null result, comes back unchanged.